The sign-in flow has no automated coverage. Nothing checks that it rejects a missing or malformed email, a missing password, or a wrong password with the right alert message. Nothing checks that a correct login opens the menu and stores the session. Tests are wanted against a real registered account so that regressions in account handling show up.

The shared test base class currently offers setup and a `waitFor` helper that spins until a condition holds. It has nothing to create a backend account or to read the alert an action ends in. The sign-in tests I plan each need a fresh registered user and need to compare alert messages. Writing that per test would repeat itself.

So I add two static helpers to the base class. `register` makes a unique email from `System.nanoTime()` so repeated runs never collide. It calls the registration endpoint through `IoUtils.get` with the application context and returns the email. `alertAfter` resets `ShadowAlertDialog`, runs the action, and waits until the latest dialog exists. A `ProgressDialog` is a subclass of `AlertDialog`, so the wait also skips progress dialogs. Otherwise a network-backed click would return the spinner's message instead of the result alert. It then returns that alert's message as a string. The reset matters: without it, a previous test's alert could satisfy the wait immediately. Tests should pin down the exact messages for each validation step, the wrong-password response, and a successful login.